On the blackboard in select mode, picking a picture or double tapping a drawn text does nothing useful in the group class screen. Teachers cannot bring a selected picture to the front, change its layer, or erase it from a settings panel. They also cannot fix a typo in text already on the board. The picture settings should appear while a picture is selected and go away when the selection ends. A double-tapped text should open the text box filled with that text. The box should close when the toolbar resets.

The activity already subscribes to router subjects for toolbar popups. For example, the draw-width setting window is built and shown against an anchor view, and the browser window is opened or closed through `toggleToolWindow(type, open)`. When closing, that method takes the window out of `toolWindows` and calls `removeWindow`. Nothing listens for a picture being selected or a text being double tapped. So even once the whiteboard reports these events, the screen has no window to show.

The blackboard side is being wired separately. `BlackImageWindow` will push the selected picture into `EventKey.BitmapShapeSelected`. It will push a double-tapped `TextShape`'s text into `EventKey.EditTextShape`. It will also handle layer switch requests against the last selected picture, and erase requests against the shapes selected on the page. In this activity I need four subscriptions:
- A picture selection opens the bitmap settings.
- `Action2ShapeSelected` emitting false, meaning nothing is selected any more, closes them.
- A String on `EditTextShape` opens the text edit window and calls `setEditText` with that text.
- `ResetToolbarStatus` closes the text window.

All four observe on the main thread, because the events come from whiteboard touch handling and the views must be touched on the UI thread. I filter `Action2ShapeSelected` with `Boolean.FALSE::equals` so a "true" does not close anything. I use `ofType(String.class)` on the edit event so any other payload is ignored and not cast blindly.

For opening I want a small helper, not the open branch of `toggleToolWindow`. These two windows should be placed by their own layout params, not by whatever the toggle path does when opening, which I would still need to check. I also need the instance back so I can push text into `TextEditWindow`. The helper looks the type up in `toolWindows`. It creates and adds the view to `windowContainer` only when the type is absent, and it returns the window. Closing stays with `toggleToolWindow(type, false)`, so both paths share the same map and removal. With this shape, selecting a second picture while the settings are open reuses the existing window instead of stacking another. A second double tap simply replaces the text in the open box. Construction is chosen by type, since only these two types go through the helper.

An edge case is closing when nothing is open. That depends on `toggleToolWindow` tolerating a missing entry, which it probably does because it looks the type up first. Also, the layer switch acts on the subject's last value rather than on the window, so the window itself holds no shape reference.

A test should load two pictures on the blackboard page in select mode and tap the lower one. It should click the settings' to-top button and assert that picture is now last in the page's shape list. It should then tap empty space and assert the settings window is gone. A similar check with a double-tapped text shape should find the text box open and holding that text.